Some UI tests are flaky. After a click they wait for a toast, but that wait can pick up a toast left over from earlier in the same test rather than the one the click is supposed to show. Each wait should see only the toast that follows its own click, so that the assertions on toast text actually check the action.

In PeopleTest, the add-friend check and the gift-send check click a view and then call waitForToast(). The second of these compares the result to "赠send成功" only in spirit — it asserts "赠送成功" exactly. Probably waitForToast returns the latest toast Robolectric recorded, or stops waiting as soon as any toast exists. So a toast shown earlier in the test, for example during setup, can satisfy the wait before the click's network response arrives. The test then asserts on stale text, or races ahead before the server state has changed.

The smallest fix is to call ShadowToast.reset() right before each click whose toast we wait for. That clears what Robolectric has recorded, so the next toast must come from that click. I could instead change waitForToast to reset itself, but it is shared across many test classes, and some callers may rely on a toast that is already showing. Calling reset inline keeps each test explicit. The same step is needed in the other toast-waiting tests, including sequences with more than one toast such as the withdraw and room-setup flows.